Two career-mode problems need fixing. First, the "Clean driver" achievement (getting through a race without hitting the track edge) is never awarded, because nothing notices when the player's kart hits an edge. Second, tracks opened by career progress do not survive a restart. Only the cup unlocks are saved, so after the game is closed and started again the track list falls back to the first track. Players should earn "Clean driver" on a clean race, feel a short vibration when they hit an edge, and keep every track they have opened across sessions.

Right now the edge handling in PlayerKart's tick only scales the speed by the last dot product and turns the kart toward the next track point. No state records the hit. RaceResults already awards achievement 12 for a win, so the natural place for the clean-race check is next to it, reading a per-race flag on the player kart. I'll make that a public boolean `collided`. It gets set in the edge branch, where I also vibrate briefly, and cleared in prepareRace so each race of a cup starts clean. For persistence, GameProgress2.readUnlocks and writeUnlocks handle only the cup array, so I'll append TrackList.unlocked to both. The record layout grows, so an older saved record probably reads short; that still needs a look. A separate track store is the other option, but it is more machinery than one extra loop.

There is a trap in TrackList.unlockUpTo. It assigns `i <= track`, so any later call with a lower index closes tracks again, and loading saved tracks would be undone by it. I'll change it to OR, so an open track stays open. Then the only way to relock is a real reset, so resetUnlocks needs to allocate a fresh twelve-entry array before calling unlockUpTo(0).

The career test then has to change in four places. The full-career run must now expect the no-collisions popup before the desert and gold-trophy ones. It should also deliberately steer one race into the edge (add 90 to the heading once racing starts, then wait for `collided`), so that clean driving is proven to be conditional. The test should also save to the record store, reset the unlocks, load again, and assert that cup 3 and track 11 are still open. The cleanup paths should call resetUnlocks instead of unlockUpTo(0), since the latter no longer closes anything.